If the video screen is closed while the request for a video's details is still loading, the response can come back after the player has been released. It then tries to start playback on a dead player, or shows an error dialog on a screen that is already gone. Leaving the screen should quietly drop any pending video request, with no playback attempt and no error prompt.

Right now `playingVideo` builds a Retrofit client, calls `getVideo(vid)` and enqueues the call without keeping any reference to it. `onDestroy` releases the adapter and then `mBinding.player`. Nothing stops the request that is in flight. When it finishes after destroy, `onResponse` runs its handling, which probably sets up and starts `mBinding.player` on a player that has already been released. `onFailure` calls `mPromptDialog.showError` on a finished activity. The fix is to keep the call in a field, `mVideoCall`, and cancel it at the very start of `onDestroy`, before the player is released. Retrofit does not call `onResponse` for a cancelled call. It does call `onFailure`, so that callback has to check `call.isCanceled()` and return early instead of showing the error. I would rather do this than add an `isFinishing()`/`isDestroyed()` check inside the callbacks, because cancelling also stops the network work itself.

Edge cases: `playingVideo` may run more than once, for example when the user picks another episode. The field then holds only the latest call, so an earlier call that is still pending is not cancelled. That needs a look. The field may also be null if destroy happens before any request starts, hence the null check. A test should destroy the activity while a delayed response is pending. It should then check that the player is never started and that no error dialog is shown.